Several wallet screens misbehave when things go even slightly off the happy path. The bills and profit screens opened for a given month jump to the current month on refresh. Search results paging can go wrong when the search is repeated. The 聚合宝 top-up can hang or crash on a malformed, unsigned or failed vendor reply, or on a timeout. The withdrawal screen crashes on an amount like "." or before its balances load, and it overwrites a card the user chose with the default card. Each of these paths should end in a clear state, and tests should guard that.

The fixes sit in the activities and in JHBApi. This test class is where I pin each one down so it stays fixed. Today SubBillsActivity calls getCurYearAndMonth() and ignores the "curdate" extra for later requests, so a refresh asks for today's month. JHBApi calls code.equals(...) on a code that may be missing. It sends nothing when a signature does not verify, and it does nothing after an IOException in the begin-session step. Its dialogs call msg.obj.toString() on a null obj. WithDrawActivity parses the amount with Float.parseFloat without a guard. It also reads mWithDrawModel before the response has set it, and it always replaces the card label with the default card.

For the bills screens I open BillsActivity and SubBillsActivity with "curdate" set to "2025/1". I call refresh() on the XRecyclerView and check two things: the item count still matches that month's data (1 + 0 + 1), and the profit screen's month label still reads "2025/1". For the search paging I make six more orders through confirmOrder and confirmPayment, then search "YX". The first page should give 1 + 5 + 1 items, one loadMore should give 1 + 6 + 1, and a further loadMore should find nothing more. A second search should start over at 1 + 5 + 1 and page to 1 + 6 + 1 again. This catches a page counter that keeps advancing when a page fails or is never asked for, which is what SubBillsActivity's onLoadMore now avoids by moving mCurPage only when a page arrives. loadMore used to be private in HomeTest, so it moves up into AppTestCase.

The 聚合宝 path is the hardest to reach, because the pay module talks to the vendor through its own HttpClient in HttpClientHolder rather than through the app's mock server. I considered a real local server, but the module's URLs are fixed. Instead I set the holder's private static client by reflection to a Proxy. The proxy answers each call with the next queued string as a 200 response, or throws the queued IOException. I reset the field to null in a finally block so no other test sees it. For the cases that get past the create step, I build the reply with the module's own helpers so that it passes the module's check.

Each case goes through jhbPay. It notes the latest alert dialog, queues the replies and clicks btn_top_up_next, then waits for a new alert dialog. It also asserts that every other shown dialog is closed, since a spinner left open is the hang I want to rule out. The cases are: non-JSON gives "网络异常". A wrong code, or a bad signature at either step, gives "支付失败", because a null obj now falls back to that text. A msg without a code shows the msg, "余额不足". A timeout on the second request gives "网络异常".

For withdrawal I need a screen whose balances never arrived. AppTestCase gains a way to point base_url at a closed local port and then back at the mock server. With that I open WithDrawActivity, type "100" and press Next. No dialog holding wallet_ubandin_pw should appear, and the activity should not crash. I use assertNull on the latest dialog's view for this, which is probably enough, since any earlier dialog in the test would lack that view too.

Next I open the screen with realName and orderId extras for a real bankId taken from queryBankCard. After the balances load, the card label must still read "招商银行(卡一)". Last, typing "." and pressing Next must give the toast "请输入正确的提现金额" instead of a NumberFormatException. After that the existing flow carries on unchanged.